In AccountCreationModule, the method that builds a PurchaseHelper is still called provideUpsellRepository. The generated factory for it, AccountCreationModule_ProvidePurchaseVerificationHelperFactory, has a static method named provideUpsell. Neither name matches the factory's own name or the type it returns. Anyone reading the DI wiring has to work out that "upsell repository" actually means the purchase verification helper. The module method, the factory's static entry point and its Javadoc should all use one consistent name, with no change in behaviour.

Today the factory's get() pulls one value from each of five providers, in order: Epoc, PurchaseVerificationService, BillingApi, ProductsService, TrackerRegistry. It passes the module plus those five values to the static provideUpsell. That method calls module.provideUpsellRepository and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module method simply constructs a new PurchaseHelper. The class is already named ProvidePurchaseVerificationHelperFactory, so the problem is purely naming drift: the method names still say "upsell" while the class and return type do not.

I'll rename the module method to providePurchaseVerificationHelper. The factory's static method gets the same name, because factories of this shape normally mirror the provider method's name. The class Javadoc reference changes along with it. The code also suggests a smaller route: keep the old module name and only fix the factory. I'm not taking it, because the mismatch would then just move to the module. Parameter order, the null check and its message, and the provider evaluation order all stay exactly as they are. The comment in get() about left-to-right evaluation and short-circuiting on a throw is still accurate.

Any other caller of provideUpsellRepository or the static provideUpsell will break once both are renamed. That could be a component, another module subclass, or tests, and it still needs a project-wide search. A test should pin down that get() returns the PurchaseHelper built from the five provided instances. It should also check that a module returning null still produces a NullPointerException with the same message.